In the "more" popup grid's item-click handler, the lambda parameters are named arg2 and arg3. That makes the logging and the entry lookup hard to follow. They should carry meaningful names so the handler reads clearly, with no change in behaviour.

In initMoreView, the VerticalGridView gets a click listener whose lambda takes (parent, view, arg2, arg3). Those placeholder names hide what the values are. arg2 is the clicked position: it is logged through Blog.i and used to index entryList so the entry ID can be set as the view's tag. arg3 is the row id, and it is only passed on to Tracker.onItemClick. I'll rename them position and id, matching the usual item-click callback convention, and update the three places that use them.

I considered pulling the lambda out into a named listener class. That is more churn than this readability fix calls for, so I'll rename in place. Nothing else depends on lambda parameter names, so no other code needs to change. Behaviour stays the same: same tracker call, same log message text, same tag value, same emoticonClickListener.onClick and hide(). A test, if any, would confirm that clicking item N still tags the view with entryList.get(N).ID.